In HomeGoodsAdapter's timeUint, one variable named `hour` also holds the minutes and then the seconds. That misleads anyone reading or changing the formatting. The variable should have a neutral name that fits all three uses, with no change to the output.

Right now timeUint splits a seconds count into three parts using one int called `hour`. It first holds time / 3600. Then it is overwritten with the minutes, time % 3600 / 60, and finally with the seconds, time % 3600 % 60. Each part is appended to a StringBuffer, with colons after the hour and minute parts when they are nonzero. A comment tries to explain the reuse, which shows the name itself misleads. Anyone editing the minutes or seconds logic could easily misread `hour` there.

I could split it into three variables, but I'll keep the single variable and only give it a neutral name, `part`. That keeps the arithmetic and the appends exactly as they are, so the returned strings cannot change. I'll also reword the comment to say what `part` holds at each step. Callers elsewhere in the adapter probably need no change, since the method's signature and output stay the same. A test would compare outputs before and after for a few inputs: under a minute, exact hours, and mixed values.